When creating the target directory fails during a copy, the code throws an exception type from the DataStore protobuf internals. That ties this class to an unrelated library's internal API, which may break or be missing. The failure should instead surface as a standard file-system exception carrying the source, target, and the same message.

In the copy branch of TaskContinuation, when the source is not a plain file and copy.mkdirs() returns false, the code throws DirectoryCopyException(file, copy, "Failed to create target directory."). That class comes from androidx.datastore.preferences.protobuf, a package meant for DataStore's own protobuf support rather than for general use. Depending on it for error reporting is fragile. If the dependency changes or gets shrunk away, this path can fail to compile or fail at runtime. Kotlin's standard library already has kotlin.io.FileSystemException, whose constructor takes the file, the other file and a reason. So I can swap it in with the same arguments and keep the message text.

I drop the datastore import and import kotlin.io.FileSystemException next to the other I/O imports. Any callers that catch DirectoryCopyException by name still need a look, and so may the build's dependency on datastore if this was its only use. A test should make mkdirs fail, for example on a read-only parent. It should then check that FileSystemException is raised with file, copy and the reason string intact.